The home screen treats `AppConfig.token` as the logged-in phone number, but that field is meant for the session token and not the account. Login state and the e-wallet top-up gate should come from the stored mobile number. That keeps them consistent with the rest of the app, which identifies the user by phone.

In `HomeFragment`, `initView` decides between the login/register card and the banner by checking whether `AppConfig.token` is non-empty. The `home_ewallet_recharge_payRl` click sends the user to `LoginActivity` when `token` is empty. The app is moving to separate fields: `AppConfig.mobile` for the account, and `token` and `sessionId` for session data. Other places, such as the request classes' `mobilePhone`, `AppUtils.getUserId` and `MeFragment`, are moving to `mobile` together with this one. If the home screen kept reading `token`, it could show the logged-in layout while other screens treat the user as logged out, or the other way round.

The fix is to read `AppConfig.mobile` in both places. Nothing else changes: the same `bundle` still goes to `LoginActivity`, and `EWalletChargeActivity` still opens when an account exists. The `initView` comment already speaks of the stored account, so it stays accurate. `loginReceiver` probably also needs a look so that it sets or reads `mobile` consistently. A test should reset `AppConfig.mobile` to empty, as the screen tests' setup does. It should then check that the card shows and the top-up opens login, and that a non-empty `mobile` shows the banner and opens the charge screen.